The photo editor sets the quality level of the photos it saves from the edit setting in SettingPreference, not from the app's image quality setting. Saved edits should follow the image quality the user chose, so the editor matches the rest of the app.

When the editor is ready, EditPhotoFragment passes SettingPreference.getInstance().getEditSetting() into imageEditor.getOption().setQualityLevel. The option object's level is typed as ImageQualityLevel from the camera model, and its doc comment says it should come from the app's image quality setting. The edit preference is therefore the wrong source. I plan to read the level from CameraSettings.getInstance().getImageQualityLevel() and import CameraSettings. The package name it comes from, unnamed, is unclear, so I need to confirm that import path resolves. I still need to check that getImageQualityLevel returns ImageQualityLevel and not a raw value that would need mapping.

Changing getEditSetting itself is not the right fix, because other callers probably use it. The SettingPreference import may still be needed elsewhere in the fragment. Edge case: if the setting was never chosen, the editor gets whatever default CameraSettings returns. I don't know yet whether that matches the option's HIGH default. A test should set each image quality level, open the editor, and assert that the option's qualityLevel equals it.